The shared callback class in com.facebook.login that the notifications view model, story adapter, home activity, follower click handler and location helper all use is named d_2, and its fields are a, b and c. Nobody can tell what it does or what those fields hold. It should get a descriptive name and meaningful field names so that call sites read clearly and are easier to maintain.

The class d_2 is one object that implements Runnable, PopupMenu.OnMenuItemClickListener, OnSuccessListener<LocationSettingsResponse> and rx.functions.Action1. Its int selects the case: 4 opens the demo wine list, 5 follows a user, 7 handles location settings success, 9 deletes a story, and 12 is the notifications subscription. The other two constructor values are the captured target and argument. The names a, b and c hide all of this. I am renaming the class to CallbackDispatcher and its fields to kind, target and arg, which matches the roles the class comment already describes. I am renaming rather than splitting the class into separate ones per case, because splitting would change behavior at every call site. A plain rename only changes identifiers.

Every reference has to move together: the Kotlin import and the subscribe call in NotificationsViewModel, plus the StoryAdapter, HomeActivity, ViewClickHandler and LocationHelper call sites. LocationHelper already uses a different com.facebook.appevents.ml.CallbackDispatcher. That one lives in another package and LocationHelper uses fully qualified names, so the two do not collide, but it is worth keeping in mind. A compile of the whole project should confirm that no d_2 reference is left. The existing behavior of each case should also stay unchanged.